Dialogs across the transfer screens are shown and hidden through two parallel method pairs, showDialog2/hideDialog2 and showDialog/hideDialog. Callers should go through a single pair so that dialog handling is consistent and easier to maintain, without changing which dialogs appear or when.

In this transfer manager, the failure paths call activity.showDialog2. One is the transferCredit onFailed callback, which shows the generic fail-and-finish dialog with the server error code in parentheses. The other is the transfer error handler, which shows createTransferFailDialog with either the adjusted message or "error msg not found". The activities that handle these dialogs' buttons call hideDialog2 and then finish. Having two show/hide pairs means a dialog could be shown through one path and dismissed through the other, and every caller has to pick one. I am moving these calls to showDialog and the activities to hideDialog. The dialog factory methods such as getGenericFailAndFinishDialog2 keep their names, because only the display path changes.

This has to happen together across all the callers: R2SwapTransferNFTActivity, R2SwapNFTPaymentActivity, V2SetQuotaActivity, TransferCoinActivity, TransferCoinByQRCodeActivity and the others. Otherwise one screen might show through one path and hide through the other. I still need to check that showDialog accepts the same fragment types that showDialog2 does, and whether the *2 methods can be removed afterwards. A test should confirm that the failure dialogs still appear with the same text, and that pressing OK dismisses them and finishes the screen.